Attendance analysis currently creates a full-day absenteeism record for an employee's scheduled day, and that overstates what the daily results should contain. The full-day absenteeism step should stop producing an item, so daily results only reflect the missed-punch, late and early-leave items the other rules record.

Today `fullDayAbsenteeism` reads `scheduleResult` and `analysisDate` from the params. It takes the start time of the first schedule segment via `Utils.getkssjTime` and the end time of the last via `Utils.getjssjTime`, then calls `abnormal` with `AttendanceItemTypeEnum.ABSENTEESIM`. It returns the first resulting map, or an empty map if there is none. So it produces one absenteeism item covering the whole scheduled span, on top of whatever the other rules already record for that day. I want this path to record nothing. The simplest way is to have the method return null rather than tune the span or the parameters passed to `abnormal`.

Returning null instead of an empty map matters. Every caller of `fullDayAbsenteeism` still needs a look, to confirm it treats null as "no item" and does not call `isEmpty` or `get` on the result. This goes in alongside the shift-selection change, which now breaks ties on equal matched points by the smaller total punch deviation, counting a missing punch as a full day. The analysis tests should pin the daily rows: the missed-punch count on 2024-06-05 becomes one, and 2024-06-14 picks the closer shift and records early leave with no absenteeism entry.